The test helper that seeds Remote Config defaults from the XML defaults file can only drop keys. It cannot override any. The odds test needs to run the wheel with a changed prize configuration, so it can check that two prizes with the same 4% share both come out. Tests should be able to swap individual default values without editing the shared XML.

Today loadRemoteConfigDefaults reads res/xml/remote_config_defaults.xml into a HashMap of key/value strings. It removes every key in `absent`, wraps the map in a ConfigContainer and puts it into the FirebaseRemoteConfig instance's defaultsCache. There is no way to change a value. A test that wants different prize shares would have to fork the XML or patch the cache itself. I'll add a `replaced: Map<String, String>` parameter that defaults to an empty map, so existing callers keep working. After the removals, I'll `putAll` it onto the defaults.

Order matters. Applying `replaced` after `absent` means a key named in both ends up present with the replacement value. That seems like the right reading of "replaced". A replaced key that isn't in the XML simply gets added. The KDoc needs to mention the new parameter.

The odds test then reuses its draw loop as `drawShares()` and calls the loader again. The run under the new defaults should show each of the two equal-share prizes near 4%. Whether the view model re-reads the config on ON_START still needs a look.